When a second finger touches the weather scroller during a pull-down, the drag is treated as finished, as if the first finger had been released. A second finger should leave the pull-down alone, so the header keeps following the first finger and no refresh is triggered early.

The touch handler switches on ev.getAction(). For a second pointer, that value is ACTION_POINTER_DOWN or ACTION_POINTER_UP with the pointer index packed into the high bits. It matches neither ACTION_DOWN nor ACTION_MOVE, so it falls into the catch-all branch. The comment there says that branch covers UP, CANCEL and every other action. A second finger therefore ends the drag and may start a refresh. I switch on getActionMasked() so that the pointer actions show up as themselves. I then give ACTION_POINTER_DOWN and ACTION_POINTER_UP their own case that does nothing, so they neither end the drag nor reset mLastY. The separate ACTION_UP check above the switch can stay as it is, because ACTION_UP carries no index bits.

The MOVE case measures deltas from getRawY(), which reads the first pointer, so the header keeps tracking that finger. If the first finger lifts while another stays down, the reading probably moves to the remaining finger, and that case still needs a look. A test should send DOWN, then MOVE, then a POINTER_DOWN carrying an index, then another MOVE. It should assert that the header height matches the first finger's total travel divided by the damping factor. That shows the second finger neither ended the drag nor shifted the baseline.